When a sentence's voice finishes, the completion handling should go through a single runnable that updates the part's state with plain Kotlin property syntax. Today it mixes setter-style calls with property assignments, and the callback still routes through an older runnable.

Right now `SentenceVoiceCompletedRunnable.run` marks the part finished with `setSentenceVoiceCompleted(true)`. On failure it stores "need retry" with `setLastSentenceText`. Yet in the same block it assigns `voiceSource` directly as a property. `CreatePart` probably exposes these as Kotlin properties, so Java-style setter calls from Kotlin are inconsistent with the rest of the class and may not resolve at all. I could add explicit setter methods to `CreatePart` to keep the calls compiling, but that only adds noise. Assigning `sentenceVoiceCompleted` and `lastSentenceText` directly matches how `voiceSource` is already handled.

The order of operations stays as it is. The part is flagged completed before the failure branch. The toast check on `voiceSource == 1` runs before the reset to 0. The current-part playback check follows.

`OnSentenceCompletion` also needs to post this runnable, built with `activity`, instead of `OnSentenceCompletionRunnable`.

A test should check the failure path: `sentenceVoiceCompleted` is true, `voiceSource` is 0, `lastSentenceText` is "need retry", and the toast appears only when `voiceSource` was 1. It should also check the success path: the part is marked completed and `lastSentenceText` is left alone.